The supplier destination order list needs to line up with how the order service now separates route (destination) order operations from the generic ones. Cancelling, confirming sign-up, confirming pick-up and withdrawing an order from this screen should go through the route-order endpoints, as the detail screen and the other order lists now do. Also, the shipping filter button currently builds its label from a different control's text. It should show its own text with the down-arrow icon, so the filter bar reads correctly.

Today the shipping setup finds the shipping_btn button into a local variable and sets its text from `shippingTypeBtn.getText()` plus the `order_icon_arrow_down` image. That label comes from another control, so the shipping button can show the wrong caption. The same slip was in `SkOrderListActivity`, where the status button read `statusView` instead of itself. I'll read `this.shippingBtn` instead. The explicit `this.` matters because the local `shippingBtn` shadows the field. The field is probably the same button, but I still need to confirm it is assigned before this runs, or the call will hit a null. I considered reading the local variable instead, but I'm keeping the field to match the sibling fix.

The four order actions call `cancelOrder`, `operateOrder`, `confirmOrder` and `finishOrder` on `orderService`. Those are generic names, and the neighbouring screens are moving to route-specific ones: `cancelRouteOrder`, `confirmRouteMention`, `withdrawRouteOrder`. In the detail activity, `confirmZiti` and `refund` map to the latter two. Here I map cancel to `cancelRouteOrder`, operate to `confirmRouteSignUp`, confirm to `confirmRouteMention` and finish to `withdrawRouteOrder`. Arguments and callbacks stay as they are: TAG, orderId, the empty remark for cancel, `type` for sign-up, and each success still goes to `onOperationSuccess` with a Boolean. I still need to check that the service class really exposes these methods with matching parameter lists. The method names don't say whether `type` means the same thing to the route sign-up endpoint as it did to `operateOrder`, so that needs a look too.

A test should check that each button triggers the matching route endpoint with the same order id. For sign-up, it should also pass the `type`. The shipping button should end up showing its own text followed by the arrow image.